Tapping an uploaded photo in the notice editor and in the add-record screen opens the viewer at an index counted by a loop copied into both screens. Each screen keeps its own copy of that loop. I want the index worked out in one shared place so the two screens cannot drift apart.

Today, in EditNoticeActivity, tapping a photo that has uploaded successfully or already has a picUrl counts how many photos before that position have a non-empty picUrl. It then passes that count to PicsViewActivity.jumpIntent together with collectPicUrls(). The viewer is given only the photos that have an address, so the raw position would point at the wrong picture whenever an earlier photo failed or has not been uploaded yet. AddRecordActivity runs the same loop in its own click handler. I'm moving the loop into a static helper on PhotoInfo that takes the list and a position. That keeps it next to the model and needs no Android imports. Because of that, it does its own null-or-empty check instead of calling TextUtils.

The behaviour has to stay exactly as it is. Only photos before the position are counted, and a null or empty picUrl counts as missing. This index only lines up if collectPicUrls and getPicUrls use the same non-empty rule, and I still need to check that. A test should pin position 0 to index 0 and show that gaps from missing URLs, both null and empty, are skipped.